The static helper `sendMessagetoService` in `TabHomeBoutiqueView` leaks resources whenever something goes wrong. If the connect, the response read, or the stream decoding throws, the `HttpURLConnection` is never disconnected and the response reader is never closed. This helper may be called repeatedly, so the leaked sockets and streams can pile up. The connection and reader should always be released, whether the request succeeds or fails. Callers should see the same exceptions, logging and request behaviour as before.

Right now `sendMessagetoService` opens an `HttpURLConnection` and sets 5000 ms connect and read timeouts, the GET method, and the Accept, Content-Type and "m" headers. It then connects and wraps `conn.getInputStream()` in a UTF-8 `BufferedReader`. It reads every line into a `StringBuffer` and logs the result under the "TEST" tag. `conn.disconnect()` is the last statement and runs only on the happy path. The reader is never closed, not even on success. Any exception from `connect`, `getInputStream` (a timeout, for example, or an error status) or `readLine` skips the disconnect altogether.

The method already declares `throws Exception`, so I keep the exceptions propagating and use two nested try/finally blocks. The outer one wraps everything after `openConnection` and calls `disconnect` in its finally. The inner one starts right after the `BufferedReader` is built and closes the reader in its finally. I considered try-with-resources for the reader, but it depends on the project's Java and Android language level, which I haven't checked. Explicit finally blocks work everywhere. I leave out a catch so callers see the same failures as before. The header values, timeouts and log text stay exactly as they are.

One edge case: if `getInputStream` throws, there is no reader yet, so only the outer finally runs. That is why the inner try starts after the reader exists. If `close` itself throws inside the finally, it can mask an earlier read exception. I accept that, since the method already throws broadly. A test should point the method at a local server that times out or returns an error. It should then check that the exception still reaches the caller and that the connection is disconnected.